Opening the picture picker stalls the UI, because the device's image list is gathered on the main thread before the background pipeline even starts. When the folder list is set up more than once, a second folder fragment is stacked on the first one in the same container. The picker should open smoothly and show a single folder list.

In loadData, Observable.from(getLocalImage()) evaluates getLocalImage() at the moment the observable is built, which is on whatever thread calls loadData, probably the main thread. So the media query runs there, and the Schedulers used later in the chain only apply to the filtering and grouping. Wrapping the call in Observable.defer with a Func0 postpones getLocalImage() until subscription, so it runs on the subscribeOn scheduler. I'm assuming the chain already uses subscribeOn with Schedulers, which the imports suggest. I still need to check that getLocalImage doesn't touch views or anything else that must stay on the main thread.

Further down, the folder fragment is attached with add on R.id.layFileDires under the tag "diresFragment". If that code runs again after a reload, or after the activity is recreated, the container ends up holding several overlapping copies. Using replace keeps one instance and keeps the same tag. A test should check that getLocalImage is not called on the main thread, and that after loading twice only one diresFragment is attached.